In the address picker, every city's parent id is set to the city's own id, and every county's parent id is set to the county's own id. Lookups that go from a county to its city or from a city to its province therefore fail or give wrong results. Each record should carry its real parent's id.

While building the province/city/county tree from `result`, the loop gives each `City` a province id taken from `cityList.get(j).getNameId()`, which is the city's own id. Each `County` gets its city id from `result.get(i).getCityList().get(j).getAreaList().get(k).getNameId()`, which is the county's own id reached by a longer path. Both use the id from the wrong loop index level, so the parent links point back at the node itself.

The fix is to use the enclosing level's id. For cities that is `result.get(i).getNameId()`, the province. For counties it is `cityList.get(j).getNameId()`, the city, since `cityList` is already in hand. Nothing else in the loop needs to change. Code that filters cities or counties by parent id probably worked around the bad values, or it was just broken, so it is worth checking. A test should build a small province→city→county tree, run the task, and assert that each city's province id equals its province's id and each county's city id equals its city's id.